The privacy-canceled dialog still reaches into the app component through the old `DialogController` accessor, but the component's accessors are being renamed. The dialog needs to get its boolean dialog state from the component's current accessor so that it keeps compiling and behaves as before.

Right now `PrivacyCanceledDialog` keeps a `DialogController` field. It fills that field in `onAttach` by casting the application context to `CurrentApplication` and calling `getAppComponent().getDialogController()`. The app component's accessors are being renamed across the project: other call sites move from `getSettingsRepository` to `getFavouritesRepository`, and from `getInfoProvider` to `getRemoteConfig`. So `getDialogController` and the `DialogController` type no longer match what the component exposes. I'll change the field type to `BooleanStateHolder`, fetch it with `getBooleanStateHolder()`, and drop the now-unused `torrent.safe.watch.settings.DialogController` import.

I'm keeping the field name `dialogController` so the rest of the dialog's code doesn't need touching. That only works if `BooleanStateHolder` offers the same methods the dialog calls on the field, which I still need to check. I also have to confirm where `BooleanStateHolder` lives and whether it needs an import. The lookup still happens in `onAttach`, so the timing doesn't change. A test should show that attaching the dialog resolves a non-null holder and that its dismissal or state handling works as it did before.